The sticker screen's image-pick flow relies on bare literals: a raw intent action string, the number -1 as the success result code, the string "_data" as the column name, and an unexplained 1 as the sticker placement argument. Readers can't tell what these mean, and they drift easily when someone edits nearby code. I'd like this flow to use the platform's and sticker library's named values, so the intent is obvious at a glance. Picking an image and adding it as a sticker must behave exactly as it does today.

Today the pick button builds an intent from the string "android.intent.action.PICK" against the external images URI and starts it through a chooser. onActivityResult handles only REQ_CODE_PICK_IMAGEFILE. It proceeds when resultCode equals -1 and the returned data has a URI. It queries that URI for the "_data" column, reads a file path if the column exists and a row is present, decodes a bitmap from that path, and passes it to stickerView.addSticker with the literal 1. All four literals stand in for well-known names: Intent.ACTION_PICK, Activity's RESULT_OK, MediaStore.Images.Media.DATA and a sticker position constant. That is the same cleanup being done in the audio, crop, video-pick and side-by-side screens.

I'm swapping each literal for its named equivalent rather than adding local constants to this class. The framework names already exist, and duplicating them would only move the magic values somewhere else. The first three are exact equivalents, so the query, the column-index check and the moveToFirst guard keep working as before. The comment about resolving the path through the "_data" column stays accurate. The sticker argument needs more care. I'll use StickerView.CENTER, but I still need to confirm that its value matches the 1 passed today, so the sticker still lands in the same place.

Nothing else in the method needs to change: the seekTo(1000) call and the log line stay as they are. A test should check that the pick intent uses ACTION_PICK with the external images URI. It should also check that a RESULT_OK result with a URI adds exactly one sticker at the centered position, and that a canceled result or a null intent adds none.